The button content uses a local `ui.HorizontalAlignment` type for its alignment value when Compose already provides that type. The same duplicate alignment, arrangement and padding types show up across several content classes. They should use the standard Compose types, so the layout code shares one set of types with the framework and stays consistent.

In ScanButtonContent's render path, the non-skipping branch reads `AlignmentPresets.CENTER_VERTICALLY` into a local typed as `ui.HorizontalAlignment`, which comes in through the project's own `ui` package. Other content classes have the same parallel wrappers: `HorizontalAlignment`, `VerticalAlignment`, `LayoutArrangement`, `ContentPadding` and `SpacedArrangement`. Each one mirrors a Compose type, and the duplication makes it unclear which type the layout calls expect. I'll import `androidx.compose.ui.Alignment.Horizontal` and retype the local. The variable is named `verticalAlignment` even though its type is horizontal. I'm keeping the name for now, because renaming it is a separate question.

The change only works if `AlignmentPresets.CENTER_VERTICALLY` is declared as, or assignable to, `Alignment.Horizontal`. The same holds wherever the local is passed on, probably a row measure policy. Both still need a look. The group start/end sequence after the local must stay on one path, so I won't touch the control flow. A compile check across every file that imported the old types, plus a render of the button, should show that layout is unchanged.